Some types in this Compose lambda file have names that tell a reader nothing. The row measure policy is typed as `x0_2`, and the node-lifecycle check in case 3 tests against `f2.j_2`. Both should use their real Compose type names, `MeasurePolicy` and `ComposeNodeLifecycleCallback`. The goal is a file that reads like the rest of the codebase, where these types are being renamed the same way, with no change in behaviour.

In case 3, `ComposeLambda` takes the registry `n2.j_2`. If `arg2` is an `f2.j_2`, it treats it as an observer record and works with the lazily created scope set `observerRegistry.h`. Elsewhere in the file, the row layout gets its measure policy from `v0_2.a(d1.i_2.a, r2.c_2.T, composer, 0)` and stores it in a local typed `d1.x0_2`. Neither name says what the value is. The sibling lambdas are being moved to `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.runtime.ComposeNodeLifecycleCallback` for these same positions. `LessonScreenLambda` makes the same `instanceof` check before calling `holder.f.b(entry)`, so this file should match.

I want a straight type substitution. The `d1.x0_2` import becomes `MeasurePolicy`. The `instanceof` test and its cast use the fully qualified `ComposeNodeLifecycleCallback`. The control flow and the lazy scope-set handling stay exactly as they are. I'm not renaming `v0_2.a` or the other short names in this pass, because that spreads into unrelated call sites.

The main risk is type identity. `v0_2.a` has to really return a `MeasurePolicy`, and the values reaching case 3 have to really implement `ComposeNodeLifecycleCallback`. Otherwise the check quietly stops matching and observers get skipped. Both points still need a look. Any other uses of `x0_2` in the file would also need the import updated. A test should confirm that a lifecycle-callback argument still reaches the scope-set branch in case 3 and that the row still measures as it did before.